The My Music menu in the Rhapsody section no longer builds, because RhapsodyFragment2 no longer accepts the item-type setter that this fragment calls when it opens a sub-list. New releases, featured albums, favourite genres, favourite artists, recently played and your favourites should each open again, each with the same category it showed before. That way users keep reaching their Rhapsody content.

Right now RhapsodyMyMusicFragment handles a menu tap by switching on the index. For most cases it creates a RhapsodyFragment2, gives it a numeric category through setItemType, and hands it to replaceFragment on R.id.vfrag with back-stack enabled. Across the shared code, setters are being renamed to a common setMode name. Two of the other changed files already call setMode on the menu bar state where they used to call setSelectedTab and setSelectedIndex. RhapsodyFragment2 probably exposes the same category through setMode now, so these calls break.

The least risky fix is to change each call site to setMode and pass exactly the same numbers. Index 0 stays 0, 1 stays 2, 3 stays 3, 4 stays 4, 5 stays 6, and 6 stays 1. The mapping is not in order, and the numbers are what RhapsodyFragment2 reads, so I must not renumber them while I am in here. Case 2 does not use RhapsodyFragment2 this way, and I leave it alone. I could add an old-name alias inside RhapsodyFragment2, but that would keep two names for one setting when the rest of the code base is moving to one.

I still need to check that setMode in RhapsodyFragment2 takes an int and means the same thing as the old setter. A test should open each menu index and confirm the fragment that loads reports the expected mode value.